Designer customizers still cast the installer's property change manager and build settings to their concrete types everywhere they use them. Those accessors probably return the concrete types already, so every cast is redundant. It adds noise and unused imports, and it hides mistyped calls. The casts should go, with behaviour unchanged.

In InstallProductCust.textChanged, when commentsArea changes, I take project.getInstaller().getPropertyChangeManager() and cast it to PropertyChangeManager. Then I call propertyChange with a "comment" PropertyChangeEvent. The same cast is repeated in Bundle, InstallComponentCust, ComponentDependencyCustomizer, InstallSetCust and Dashboard. The task customizers do the same with BuildSettings from getBuildSettings(). The casts probably date from when those getters returned a looser type. If the getters now declare the concrete type, the casts do nothing and the import exists only to support them. I should confirm the declared return types on the installer before relying on that.

I drop the cast and call propertyChange directly. Then I remove the now-unused PropertyChangeManager import from this file. I don't add a local variable or a helper, because a direct call is the smallest change. Files like InstallSetCust and Dashboard still declare PropertyChangeManager locals, so their imports must stay. Behaviour is identical, so what matters is that everything compiles. A test only needs to pin down that editing the comment still fires a "comment" event, with the project as its source, to the installer's manager.